The card-flip animation in the game screens has its duration written as a literal 400 ms in every level activity: four times per activity, across the medium and hard levels and probably others. Changing how fast cards flip means editing dozens of identical numbers by hand, and it is easy to miss one so that one level flips at a different speed from the rest. Every level should get its flip timing from one shared place. Then the speed can be tuned once and stays the same everywhere. How the flip looks today should not change.

In this Medium Level 8 activity, firstAnimation and secondAnimation each flip a card in two steps. An ObjectAnimator turns the back ImageView on "rotationY" from 0 to 90 with an AccelerateInterpolator. In onAnimationEnd the second view is made visible and a second animator turns it from -90 to 0. All four animators (mRotateAnimation through mRotateAnimation3) call setDuration(400). PlayGameModeMediumLevel_3, _4, HardLevel_1 and _10 repeat the same pattern with the same literal. A comment in MediumLevel_3 even gives the 800 ms total as two halves of 400. The speed has no single source.

I'm replacing each literal with Globals.ANIM_DURATION. The activities probably already use a shared Globals class, so a constant there is the natural home. I considered a per-activity constant or a shared flip helper in BaseActivity. A per-activity constant doesn't solve the spread across files. A helper would be cleaner, but it means restructuring listeners that differ between levels: secondAnimation here chains a listener onto mRotateAnimation3, and the others vary too. Swapping the number is a mechanical change with little risk. The constant has to be 400 so behaviour doesn't change. Both halves use the same value, so the edge-on swap still happens at the midpoint. Any delayed match check or handler that assumes about 800 ms still needs a look. If it is hard-coded elsewhere, it could drift once the constant is tuned.

Other level activities need the same edit. I'll search for setDuration(400) so none is left behind. The comment in MediumLevel_3 that quotes 400 ms should be checked so it doesn't go stale. A test should check that a started flip animator's duration equals Globals.ANIM_DURATION, and that the constant is still 400, so the visible timing stays as it is now.